Editing a post goes through a needlessly roundabout reactive chain before it reaches the server, which makes a simple call harder to read and maintain. The edit path should be plain and direct. What reaches the server, and when, must stay the same.

Right now `edit` wraps a freshly built `Api.Post` in `Observable.just` and then `flatMap`s it into `api.editPost(postId, post)` before handing the result to `send`. That wrapping does nothing useful. `Observable.just` takes an already constructed value, so the `Post` (text, mentions, rev, hasPhoto, and null photo and networks) is built at call time either way. The Retrofit observable returned by `editPost` is probably cold, so no request goes out until `send` subscribes to it. I can therefore pass `api.editPost(postId, new Api.Post(...))` straight to `send`. The request body, the path id and the moment of sending stay the same. I also drop the class comment, since it does not add much.

One edge to watch: the `Post` constructor now runs on the caller's thread rather than inside a chain. It ran there before too, because `just` evaluated it eagerly, and it only assigns fields. A test should check that `edit` issues one `editPost` with the given id. The body should carry the given text, mentions, rev and hasPhoto, with null photo and networks.